The feedback screen misbehaves and no longer lines up with the shared base code. The loading indicator appears as soon as the screen opens, not when the user taps submit. After a failed submission, a second identical failure can leave the indicator spinning with no response. The screen also uses outdated logging and insets helpers and an outdated request field name, so it falls out of step with the rest of the app. Loading should show only while a submission is in flight and should always clear once a result arrives.

Right now feedbackState is built from feedbackChannel. The map step reads the two text fields, builds a FeedbackRequestBody with content and contact, calls submitFeedback on IO, and returns "ok" when the code is 2000. Loading starts in onStart and stops in catch and onCompletion, and distinctUntilChanged sits before the collector. The flow is collected inside launchWhenStarted, so onStart runs when collection begins, which is as the screen becomes visible. It does not run per submission, and that is why the spinner shows before the user has done anything. onCompletion only fires when the flow ends, and a channel-backed flow does not end in normal use. So on a non-exceptional result the indicator is only stopped by whatever finish() tears down.

The fix ties loading to the user's action. I call startLoading() in the click handler, right before feedbackChannel.trySend("update"), and only after the empty-content check passes. I call onSubmitDone() at the top of the collector so every emitted result clears it. That makes distinctUntilChanged harmful. Two failed submissions in a row would probably both map to null, the second would be swallowed, the collector would never run, and the spinner would stay up. Any repeated result has to reach the collector, so distinctUntilChanged goes. I keep onSubmitDone in catch and onCompletion; calling it more than once should be harmless, but I'll check that it tolerates being called when nothing is loading.

The rest brings the file in line with how neighbouring screens now use the base library. Logging goes through Logger2.debug. The status bar scrim gets InsetsListeners itself as its listener instead of a member on it, matching the settings and web screens. receiveAsFlow is imported from the flow package. The feedback body now names the contact value phone, so I pass the contact text as phone. I'll confirm FeedbackRequestBody and the server expect that field. The onStart and distinctUntilChanged imports become unused and go too.

A test should check three things. Opening the screen shows no loading. Tapping submit with empty or blank-contact input shows only the toast and no loading. A valid tap shows loading, and it clears once the result is collected. It should also check that two consecutive failing responses each clear the indicator, and that a code of 2000 shows the success toast and finishes the activity.